When a grab hand that holds a plank bridge is moved to a spot where the bridge offers it no node to take, the hand loses its hold, and the avatar no longer reports holding the bridge. It should keep the node it already has, so moving a hand along or off a bridge never drops the grab unexpectedly.

In GrabHand's update, when grabType is 4 the hand asks pulleyTarget.findNearestNode for the node nearest its new position and swaps to it whenever it differs from catchRef. It releases the old catchRef, assigns the result, and calls grab on it. If findNearestNode returns null, because no node is free or in reach, that null counts as "different". The hand drops its own node and then tries to grab nothing. The fix is to treat null as "no swap": guard the swap with t != null, so catchRef stays put. Returning a fallback from findNearestNode would also work, but other callers probably depend on its null meaning, so I keep the change local.

The test sets up two avatars, each with one end on the same bridge and the other end holding a ControlsBody. It checks that heldControls is non-null so the setup is real. Then it moves the second bridge end by 0.5 along x and asserts that its avatar's heldBridge is still the same bridge. I expect the bridge to offer that hand no other node here, but that still needs a look.